The payment web screen has two problems. First, the JavaScript return hook closes the screen and reports a result no matter which page calls it, so a page on some other site loaded in the web view can end the payment flow. The hook should act only while the web view is on the merchant redirect page's site, meaning the same scheme and host. Second, when a link needs an external app and none is installed, the attempt fails silently. Callers should learn that nothing opened, and a popup link that no app can open must leave the payment page open without crashing.

Right now `onReturn` logs the query, logs the "auto" event, sets `RESULT_OK` with `payResponse` and the query, and ends the screen. It never checks what the web view is showing, so any page that reaches the `BrivetorSDK` bridge ends the flow. I want to track the current page URL and compare it with `payResponse.getRedirectUrl()`. `doUpdateVisitedHistory` fires on every navigation, including in-page ones, so I'll record the URL there. The bridge runs on a background thread, so the field must be volatile. I'll compare only scheme and authority: the redirect page comes back with a query string appended, so exact matching would reject the real return. If only one value is null, `String.valueOf` plus `TextUtils.equals` makes it a clean mismatch instead of a crash.

The overridden `startActivity` queries `queryIntentActivities`, and when no activity resolves it simply returns. Callers can't tell that nothing happened. Throwing `ActivityNotFoundException` instead matches the platform's own behaviour, so any existing catch for that exception will finally run. Whether every current caller handles it still needs a look. The popup window's `shouldOverrideUrlLoading` calls `startActivity` with no catch at all, so it would crash. I'll wrap that call, log the error, and still return true so the popup doesn't try to load the URL itself.

Tests should cover both. In the first, after navigating to another host, `onReturn` must leave the activity running. After a visit to the redirect URL with `?done=1` appended, it must complete as before. In the second, with Robolectric's activity checking turned on, a popup created through `onCreateWindow` receives a `noapp://` URL. `shouldOverrideUrlLoading` should return true and the activity should keep running.